The job 40 test, which copies bookmarks into another group, taps the last group in the chooser but never checks that a tick shows up on it. If the chosen group looks unmarked, the user can't tell which group they picked. The test should confirm a visible tick appears, with a screenshot saved, before it copies.

Right now MyPageJobsTest waits until the update screen's recycler_view has children. It then calls performClick on the last child, clicks the complete menu item, waits for the activity to finish, and counts the POST to users/{kid}/bookmarks/copy. That only covers the request. A group row could take the click without ever showing its selected state, and the test would still pass. The same pass is adding visual checks and screenshots to other job tests, so this one should follow that pattern.

After the click I plan to take the chosen_item ImageView from that last row and wait with AppRule.waitFor until it isShown. The row may redraw on a later frame, so a wait is better than an immediate check. isShown by itself can be true for an empty or zero-width view. So I'll also assert that the drawable is non-null and the width is greater than zero. Then I'll save a screenshot named "job40-group-chooser" and go on to copy as before.